The Stag type adapter for the wallet balance bean (BalanceInfo, with coinBalance, cashBalance and cashSymbol) is written against opaque reader and writer types from an `hd` package. It calls methods named B, e, u, q, W and v0, and handler methods a and b on StagTypeAdapter.b_2. Nobody can tell what the serialization does without guessing, and the adapter does not line up with the standard Gson streaming API that the sibling adapters are moving to. It should read and write through Gson's JsonReader and JsonWriter with meaningful method names. Its JSON output and parsing behaviour must stay exactly as they are.

Today `write` takes an `hd.JsonWriter` and `parseToBean` takes an `hd.JsonReader2` plus a `StagTypeAdapter.b_2` handler. The calls on them are names of one or two characters. From how they are used, B writes null, e opens an object, u emits a field name and q closes it. On the reader side, W reads the next name and v0 skips a value. On the handler, b is the intercept check and a is the unknown-field callback. I want this adapter on `com.google.gson.stream.JsonReader`/`JsonWriter`, using nullValue, beginObject, name, endObject, nextName and skipValue. The handler should be `StagTypeAdapter.UnknownFieldHandler` with interceptField and handleUnknownField. That matches what the neighbouring adapters for the wallet response and the tag classes are switching to.

I am choosing a straight rename over adding a small wrapper that maps the old names onto Gson, because a wrapper would keep the unreadable layer alive. The signatures must match whatever StagTypeAdapter declares as abstract. I still need to check that its `write` and `parseToBean` now use the Gson types and the renamed handler. Otherwise these overrides stop compiling. The `hd` imports should go away here. Whether other classes still depend on them needs a look.

Behaviour must not drift. A null model still writes a JSON null and returns. Each of the three string fields still throws an IOException with its "cannot be null" message after its name has already been emitted, so callers still have to discard partial output. With a null handler, every name goes straight to the switch, and unknown names are skipped. With a handler, interceptField gets first refusal, and handleUnknownField gets names that are not recognised. I keep the swallowed read failures in the case branches as they are.

Tests should write a fully populated BalanceInfo through a Gson JsonWriter and check that the key order is coinBalance, cashBalance, cashSymbol. They should write a null model and get "null". They should confirm that a null cashBalance raises the same IOException message. On parsing, they should check that unknown fields are skipped when there is no handler and routed to handleUnknownField when one is given, and that an intercepted name never reaches the switch.